Several fragments look up views, drawables and animations by hard-coded integer IDs such as 2131624567 and 2130837716. These numbers are assigned at build time and can shift whenever resources change. When they shift, map fragment cleanup and marker icons quietly break. Every such reference should use the named resource constant.

In LocationsFragment, onDestroyView calls findFragmentById on the activity's support fragment manager with the literal 2131624567 to locate the map fragment and remove it. The marker code passes the literal 2130837716 to BitmapDescriptorFactory.fromResource. These values are only meaningful for one particular generated resource table. If a layout or drawable is added or renamed, the lookup probably returns null or the wrong fragment, and the icon resolves to the wrong resource. Nothing warns about this at compile time.

The fix is to use R.id.map and R.drawable.current_location_marker. I don't want to keep the integers or add local constants for them, because the point is to let the build tie each reference to its named resource. The same literal 2131624567 also appears in BusMapFragment and BusPickupMapFragment. BusPickupMapFragment additionally uses 2131624569 for the pickup map and 2130968582 for the slide-down animations. Those become R.id.map, R.id.pickup_map and R.anim.fragment_slide_down in the same pass.

I still need to check that each name matches what the old integer pointed to. A test should confirm that the map fragment is found and removed in onDestroyView and that the current-location marker uses the expected drawable.